The full trade screen mishandles carrier payments in three ways. If the user backs out of the China Telecom or Unicom broadband pay screen, the result comes back with no data and the screen crashes instead of reporting a failed payment. The single carrier ("calls") row shows the name of one carrier channel but starts a different one when tapped. And when setup ends the screen early, onCreate still goes on to wire up events. Backing out should count as a payment failure. The carrier row should start the channel it shows. A screen that finishes during setup should stop there.

In onCreate, initData runs and then initEvents runs with no check in between. If initData decides to finish the activity, which it probably does when the request can't go ahead, events still get attached to a screen that is already going away. The fix is to return right after initData when isFinishing() is true. The quick activity's onCreate needs the same guard.

The carrier row mismatch comes from two loops going in different directions. The loop that calls setPaymentVisible walks payments from the front, and every carrier payment writes into the shared mLlCalls, so the last carrier in the list sets the text. The click handler for mLlCalls starts the first carrier in the list. I could make the click pick the last carrier instead, but the list order probably reflects preference, and the click should keep starting the preferred channel. So I reverse the visibility loop. The first carrier then writes last and its text is what stays. Every other payment type has its own button, so reversing the order shouldn't change how those are shown. I'll also fix both comments so they describe the new behaviour.

In onActivityResult, request 112 calls data.getExtras() and request 113 calls data.getIntExtra(), and both throw when data is null. That happens when the pay screen is left with back. For 112 I send message 3, the same message the other failure cases probably use, and break before the bundle is read. For 113 the code already treats a missing "result" as a failure by defaulting it to 1, so I treat null data the same way and let the existing failure path handle it. The quick activity needs matching null checks for both request codes.

Tests should cover several cases. A null result for both 112 and 113 should report the standard payment failure. On a China Telecom SIM, the carrier row's text should match the channel a tap actually starts.